When a player joins a chat room, the enter request carries only the room id. The chat server therefore cannot tell which player is joining, so it cannot attribute presence or messages to them. The enter request should also identify the current player.

Right now ChatRoom, once the pomelo connection reports onConnected, sends ENTER_ROUTE with a JSONObject holding only "rid" set to roomId. The chat backend gets no user identity on entry, and that is probably why it cannot bind the session to a player. The player's id is already held by RoomManager through getInstance().getPlayer().getId(). I'll read it there rather than pass a new uid parameter through ChatRoom's constructor and its callers. I'll add it to the same JSON payload under "uid", chained on the put for "rid", and import RoomManager.

One edge case is getPlayer() returning null if the chat room connects before a player is set. That would throw inside the existing try. I need to check whether that block catches only JSONException or also runtime errors. The server-side handler for the enter route probably has to read "uid" too, so that change still needs a look. A test should confirm the enter request contains both "rid" and a "uid" that matches the current player's id.